Switching between dependents on the routine view screen is unreliable. After picking another dependent, the pager can keep showing the previous dependent's routine pages, or the app crashes while the list is reloading. The progress sheet of the previous dependent stays reachable when the new one has no progress. Tab and page callbacks seem to fire more than once after each reload. Loading crashes when no routine falls on today's weekday. Going back to the splash screen from here does not reliably clear the task. Switching dependents should always show only the selected dependent's data, with no crash.

Today the reload path empties `mRoutineList`, then `LoadRoutinesFromDatabaseTask` assigns the DAO result to `mRoutineList` inside `doInBackground`. The pager adapter reads that same field from the UI thread. It can see the list change size without `notifyDataSetChanged`, which makes ViewPager throw. The first fix is to keep the loaded list in a field of the task and publish it to `mRoutineList` only in `onPostExecute`. The reset to an empty list at the start of the reload also needs a `notifyDataSetChanged` when `adapterViewPager` already exists, so the pager agrees with the empty count right away.

The same background loop sets `mCurrentRoutine` only when a routine's weekday matches today. If none matches, the later `mCurrentRoutine.getId()` either hits a null or, worse, matches against the routine left over from the previous dependent. I'll find the today routine in a local and fall back to the first routine in the loaded list. The existing swap onto the list instance inside the counting loop probably still assigns `mCurrentRoutine` from that match, so I need to check that this assignment stays in place. I considered writing the fallback straight into `mCurrentRoutine`, but keeping all of this local avoids touching shared state off the UI thread.

The adapter returns a fresh fragment per position, but a fragment pager caches fragments by item id, and that id defaults to the position. After a dependent switch, position 0 therefore keeps the old dependent's fragment. Overriding `getItemId` to return the routine's id makes the cache key follow the routine. I need to confirm that routine ids are unique across dependents, which is probably true for database ids. Separately, the pager setup calls `addOnPageChangeListener`, and the tab setup calls `addOnTabSelectedListener`, every time it runs. Listeners therefore pile up across reloads. I'll clear both before they are added again. For the tabs, I'll clear before `setupWithViewPager`, because that call installs its own listener, and clearing afterwards would drop it.

When the new dependent has no progress, the code already resets `DependentProgress` on the dependent and sets `mDaysInUse` to 0. `mDependentProgress` and `mBottomSheetDialog` still hold the previous dependent's objects, though, so the old sheet can still be shown. Setting both to null keeps them consistent with the empty state. Anything that opens the sheet probably null-checks it already, but that still needs a look.

In the dependent selection code, `mDependent` is set to null and then searched for, so for a moment the field is null while other code may read it. Choosing the dependent in a local and assigning `mDependent` once removes that window, and the fallback to the first dependent stays the same. In `goToSplash`, `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I'll set both.

Tests should switch from a dependent with progress to one without, and check that the pages, the title and the absence of the progress sheet match the new dependent. They should load a dependent with no routine for today and expect the first page to be current, with no crash. They should reload several times and check that a single tab selection fires one callback. They should also trigger `goToSplash` and confirm that the back stack is cleared.